The Redis face-statistics writer leaves keys behind with no expiry. The per-gate, mall, floor and zone stats hashes never get a TTL, and neither does a person-dedup set first created when a new person is seen, so Redis memory grows day after day. Separately, when a zone gate points to a zone missing from the cached zone map, the writer logs it and then uses the null zone, so the write can fail. Every stats hash and dedup set should expire after two days, and zone gates with an unknown zone should be skipped.

The writer builds a `faceStaKey` for each level: the gate, the mall (when `mallId` is set and direction is 1), floors and zones. For each level it binds hash ops, increments the counters through `incrementValue`, and overwrites the descriptive fields with `boundHashOps.putAll(map)`. None of these writes sets a TTL, so each day's hashes stay in Redis forever. Repeat visitors are caught by `isRepeatPersonUnid`, which adds the `personUnid` to a set and treats a non-positive result as a repeat. The zone-level fill method preloads that set from `d_face_recognition` and sets a TTL after filling. When the query returns nothing it returns early, and the set is first created by the add in `isRepeatPersonUnid`. Its comment claims a later expire call gives the set its TTL, but no such call runs on that path, so those sets live forever too.

The fix is to call `redisTemplate.expire(..., 2, TimeUnit.DAYS)` right after each `putAll` on a stats hash, and right after the add in `isRepeatPersonUnid`. I put it next to each write, not in one shared place, because every branch binds a different key. I am relying on `faceStaKey` being reassigned in each branch before its hash ops are bound, and I need to confirm that for the gate, mall, floor and zone paths, or a branch would refresh the wrong key. I also considered setting the TTL only when a key is first created, but that needs an existence check, which is as many round trips as an expire. Expiring on every write also gives a sliding window: a key lives two days past its last update, which covers a full count day. The cost is one extra Redis call per write per level. Putting the expire inside `isRepeatPersonUnid` covers every set, whether or not the fill method ran or found rows. I will update the fill method's comment to say the add there both creates the set and gives it its TTL.

The zone loop has a real bug. When `zoneMap.get(String.valueOf(zoneId))` returns null, the code only logs and then falls through to build the key and read `zone.getFloorId()`. That throws and aborts the rest of the item. Adding `continue` after the log skips just that zone gate, so the other zone gates and the item's other levels still get counted. I will change the comment there to match.

Edge cases. A key that was never written in this run is not touched, so no TTL is set on keys that don't exist. The TTL applies equally to hashes and sets, so a dedup set should not outlive the hash it guards by much. Once a day's keys expire, late records for that day start fresh counts. That is acceptable given the two-day window.

Tests should check that after writing an item, each touched stats hash and person set has a TTL above zero and no more than two days. This must include a zone where the preload query returns no rows. Another test should feed a zone gate whose zone is missing from `zoneMap` and assert that nothing throws and that the other zone gates are still counted. Finally, repeat detection should still flag a second record from the same person.